The hand-written GraphQL adapters in app.graphql.adapter, such as the one for MyPostsQuery.SectorFacet, still depend on our in-house app.graphql api/json types and the Adapters string helper. These adapters need to use the Apollo Kotlin runtime types instead, so they keep compiling and working alongside the Apollo-generated code. Serialization behaviour should not change.

LabelOnlyWrapperAdapter implements Adapter<MyPostsQuery.SectorFacet>. It reads a single "label" field through reader.selectName(FIELD_NAMES) and Adapters.StringAdapter, and breaks out of the loop on any other result. It writes the label back with writer.name("label") followed by the string adapter. All of its base types come from app.graphql.api and app.graphql.json, and that is the only reason it has to change. Sibling adapters use the same pattern, some with Adapters.stringAdapter and some from app.graphql.runtime. Because of that, I am moving them all together to com.apollographql.apollo3.api Adapter, CustomScalarAdapters and StringAdapter, and to the apollo json JsonWriter and JsonReader.

I am importing Apollo's JsonReader aliased as JsonReader2. That keeps every fromJson signature in these files unchanged instead of renaming parameters across many adapters. StringAdapter is a top-level object in Apollo, so the calls go directly to it with no Adapters qualifier. The loop logic and the output written stay the same. I still need to check that nothing else imports the old app.graphql packages and that Apollo's selectName matches the old contract. A test should round-trip a SectorFacet through toJson and fromJson and confirm the label survives.